When tests run one after another in the shared Robolectric sandbox, a test that shares a file through FileProvider leaves that provider's cached path configuration behind. A later test has its own app folders, so it gets content URIs built from the stale folders and file sharing breaks. Each test should start with no leftover provider state.

The sandbox plugin already clears leftovers at each test's setup. It drains what other threads posted to the main looper, and it empties the observer list held by RoomDataBase's lazy `observers` delegate, reaching it through reflection. FileProvider keeps a static map of path strategies keyed by authority, `sCache`. It fills that map the first time a URI is asked for and never clears it. Each test gets fresh app folders, so once the first test fills the cache, every later test that shares a file resolves against the earlier test's roots. The URI either points at the wrong folder or the file is refused as outside the configured roots.

I'll clear `sCache` the same way the observers are cleared: reflect on the private static field and clear it as a MutableMap at setup. This keeps all the reset logic in one plugin, with no per-test teardown that a test could forget. If the field name changes in a future androidx release, this throws loudly rather than failing quietly, which is acceptable in a test. I'll also extend the class comment to say it covers FileProvider. A test should share a file in two tests in a row and check that the second URI resolves to that test's own file.